Each of the five mirrorString variants in ArithmeticActivity reverses its input string twice. The second reversal builds a new reversed string and then throws it away. It does nothing except allocate memory and spend time on every call, and it makes readers wonder whether it was meant to do something. Each variant should reverse once and return the same result it returns today.

Right now mirrorString, mirrorStringAlt1, mirrorStringAlt2, mirrorStringAlt3 and mirrorStringAlt4 all have the same body. Each stores new StringBuilder(s).reverse().toString() in r. Each then evaluates that same expression a second time as a bare statement, which creates another builder and another String and discards both. The value returned is only r, so the second reversal cannot affect the result. It runs only for side effects, and a StringBuilder built locally has none that anyone can see. The one thing it could do is throw when s is null. The first reversal already throws in that case, so the second one can never be the first to fail.

The fix is to delete the redundant statement from all five variants and keep them identical. I could fold the body into a direct return and drop r, but keeping the local leaves each method's shape unchanged. No callers need to change, because signatures and return values stay the same. A test should check that each variant returns the reversed string for an ordinary input, an empty string and a single character. It should also check that a null argument still fails the same way it does now.